Screens that extend the base activity have no shared way to decide whether ads may appear. A premium user should never see ads, and ads should show only while the remote config turns them on. Every screen needs the same answer from one place.

Today ActivityBase gives its subclasses common behaviour, but it has no check for ads. Each screen that wants to show one would have to query the premium state and the ads config by itself, and those copies could drift apart. The rule is simple. If PremiumManager reports a premium user, show no ads. Otherwise, show them only when BaseConfig.GetConfigAds().getAds_new_enable() equals 1. I am putting this in the base class as a public method because every screen already inherits from it, so callers can just ask the activity.

I check premium first so a premium user short-circuits before the config is read. The config rule is an exact equality with 1, so 0 or any other value turns ads off. I need to add imports for BaseConfig and PremiumManager. Call sites that show ads probably need to be routed through this method. A test should cover three cases: premium with ads enabled returns false, non-premium with the flag at 1 returns true, and non-premium with any other flag value returns false.